AppContextProvider still depends on the old serialization.JsonFormat type and exposes its values through getJson() and getContext() methods. The StorageProvider contract it implements is moving to kotlinx.serialization's Json, with json and context as properties. The provider needs to match so storage code keeps compiling and wiring.

Right now AppContextProvider takes an InjectingApplication and a JsonFormat. It overrides getJson() to hand back that JsonFormat unchanged and getContext() to return the application as a Context. The StorageProvider interface it implements is probably becoming Kotlin properties typed with kotlinx.serialization.json.Json. So the old method overrides will no longer match anything, and the JsonFormat import will stop compiling. I could keep getter methods and add the properties alongside them, but that leaves two ways to read the same value for no reason.

My plan is to change the constructor parameter to Json and override val json and val context with getters that return the stored values. Behaviour stays the same, pass-through only, and the KDoc should say Json instead of JsonFormat. Every place that constructs this provider has to pass a kotlinx Json instance, likely the shared codec the component already provides, so those call sites need a look. A simple test would check that json returns the exact instance given to the constructor and context returns the application.